Remove the redundant casts in the inline-liking notification service. The `(String)` casts on `notification.getStoryId().get()` add nothing when the optional already yields a `String`, and they clutter the code. The service should behave exactly as it does today, only read more cleanly, in line with similar cleanups elsewhere.

In the intent handler, I pull the story id out of `notification.getStoryId()` twice. The first use builds the `PermalinkStoryIdParams` for the NUX intent. The second fetches the `GraphQLStory` through `contentProviderHelper.getStory`. Both calls wrap `.get()` in a `(String)` cast. This is the same pattern being cleared out of the injection helpers and model code, where the return type is already precise. I'm assuming `getStoryId()` returns an optional typed on `String`, so `.get()` already has the right static type and the cast is a no-op. If it turned out to be a raw or wildcard type, dropping the cast would stop the code compiling, so I still need to confirm that signature.

Runtime behaviour stays the same. An absent id still fails inside `.get()` as before. The attached-story redirect and the feedback id handling are untouched. No new test is needed: a successful build confirms the types.